When a caller rings and then cancels, the call client keeps the old call session. The next incoming call is wrongly treated as busy, and so is the user's own next outgoing call. Each new call should ring normally after a remote cancel, or after another device accepts.

In CallClient, the branches that handle a remote cancel call mICallListener.onCallEnd with "remote is canceled". The branch for the case where another device accepted calls onCallEnd with "other device is accepted". None of these branches clears the client's state afterwards. The session probably stays in mCallSession, so later code that checks for an active session still sees one. A second invite from the same caller, or our own outgoing call, then hits the busy path. The fix is to call reset() right after onCallEnd in each of these branches. That matches what the client presumably does at other call ends. It is better than relying on the UI to reset the client, because the listener may be null.

The test should mirror what a user does. Bob sends an audio call invite with a conference attribute, then a conf_action_cancel command, and this happens twice with different confrIds. Each invite must start the SingleAudio activity, which proves that none is answered busy. After that, makeSingleAudioCall to im_bob must still open the chat call screen with Frtc off. I still need to check whether the "conferences_cancel" branch needs the same treatment.